Colour lookups in the colour picker and across the captions, trimmer, sound-wave and radio-button views go through an unclear helper, `u1.b_2.a(context, id)`. Nobody can tell at a glance what it does. These should use the standard AndroidX colour-resolution call so the code is readable and behaves like platform code everywhere.

In ColorPickerViewHolder the bound view is cast to CaptionsCheckableColorView. Its `color` is set from `b_2.a(x.context, color)`, where `color` is the resource id also stored in the tag. The call takes a context and a colour resource id and returns a resolved int, which matches ContextCompat.getColor exactly. The same pattern repeats in the other call sites, so each one can switch to ContextCompat.getColor. That way colour resolution reads as the familiar AndroidX call and nobody has to remember what `b_2` means.

I swap the import from `u1.b_2` to `androidx.core.content.ContextCompat` and replace the call. The selection logic stays as it is, including the indexOf/-1 comment. Before I drop anything, I should check that `b_2.a` really has the same semantics, such as theme-aware lookup on newer APIs. I also need to check whether any remaining files still depend on it. A test should bind a holder and confirm the view's `color` equals the resolved resource colour.